Every job test class carries its own copy of the login steps: type the credentials, submit, wait for the home screen, and dismiss the "我知道了" first-use guides. The copies have already drifted, for example in the extra settling pauses. Login should be one shared step that every test calls the same way, so the copies stop drifting.

Right now ExamJobsTest's login launches the app and then does the same thing the other suites do. It types into login_username and login_password, clicks login_submit, and polls up to 20 times at 500 ms each until app.current() is an IndexMainActivity. It pauses 1000 ms, then clicks "我知道了" up to three times. GroupJobsTest pauses 2000 ms instead, and ResourceJobsTest, ClassJobsTest and PayJobsTest don't pause at all. That drift is the real cost of keeping one copy per class.

I'll move the sequence onto AppDriver as logIn(user, password), since every suite already holds an app driver. AppDriver then needs IndexMainActivity and R imported, and each test drops its IndexMainActivity import. I'll leave app.launch in each caller, because ClassJobsTest and PayJobsTest launch in setup and log in later, sometimes after editing server data. The shared method has to settle a bit before it looks for the guides, probably using the longest of the current pauses, so that suites like Group don't regress. The existing job tests all go through it, and they should pass unchanged.